Owners copying viewing availability into the device calendar get wrong all-day events. An all-day entry should begin at UTC midnight of the chosen date and end at UTC midnight of the next day. Today the start uses the local zone and keeps the current clock time, and the end is computed from a different date value. As a result, entries can land on the wrong day or span two days.

Separately, the screen counts calendar access as granted once read access is granted. It also asks only for read access, even though it writes events. On devices that grant write access separately, the writes then fail.

In the all-day branch of PropertyCalendarFragment, beginTime is set with beginTime.set(year, month, day) on its existing calendar. Nothing clears it first, so the hour, minute, second and millisecond fields keep whatever the instance already held. That is probably the moment it was created, in the local zone. The end is not taken from that start at all. It is endTime.setTime(mDate) plus one day, so it depends on mDate, not on the date the user picked. The calendar provider expects an all-day event to start and end on UTC midnights. This code gives it a local, non-midnight start and an end that may not be exactly one day later.

I will set the existing timeZone variable to UTC. I will build beginTime from Calendar.getInstance(timeZone) and call clear() before setting the year, month and day, so the time fields are zero. Then I will build endTime in the same zone from beginTime.getTime() and add one day. Deriving the end from the start, and not from mDate, ties the span to the chosen day. Calendar's add still handles month and year rollover, so 2020-12-31 moves to 2021-01-01. The y, m and d read back from endTime afterwards now come from the UTC calendar. Whatever uses timeZone later probably picks up UTC as the event zone, and I should check that.

For access, checkCalendarPermission will return true only when both READ_CALENDAR and WRITE_CALENDAR are granted. The request will ask for both. onRequestPermissionsResult still looks only at grantResults[0], which is read access, and I will update its comment to say so. The old comments about relying on SecurityException in AddEventToCalender and about a single-permission request no longer hold, so they get rewritten. SellPropertyCalenderFragment and CreateCalendarEvenyActivity are getting the same UTC handling. The sell fragment also matches a non-repeating all-day event's start date in UTC when listing it.

A test should add an all-day event and check that DTSTART equals UTC midnight of that day. It should check that DTEND is exactly the next UTC midnight, including across a month or year boundary. A timed event should still keep its local start and end. On the permission side, a test should check that having read access alone is not enough, and that the request asks for both READ_CALENDAR and WRITE_CALENDAR.